The pie-chart demo inside Chart's createPie method uses single-letter locals (s, v, l, a, t), so it is hard to see which array feeds which constructor argument. The demo should read clearly as an example of building a Chart, with the same behavior as now.

Right now createPie fills three arrays of size 50. The long values run from 51 down to 2. Two string arrays both hold the index as text. The method sums the values into an int and then calls new Chart(v, l, t, a, 0). Nothing is broken. But this is the snippet someone copies to learn the constructor, and with the names s, v, l, a and t you cannot tell that the arguments are values, labels, total and tool tips without opening the constructor. The mapping of a to tool tips is my reading of that constructor's parameters, and I'll confirm it before settling on the name.

This is purely a rename: count, values, labels, toolTips, total. I'm keeping the literals, the int accumulator and the argument order exactly as they are, so the frame shows the same chart. The names are local, so nothing outside the method should need changes. A test isn't really warranted. Checking that the demo still compiles and draws the same 50 slices is enough.